The Bluetooth utility module compares the Android SDK level and the location mode against bare numbers such as 23 and 0. A reader has to know what those numbers mean, and a comment has to explain them. The checks should use Android's own named values so the intent is plain from the code. Behaviour must stay exactly the same.

In BleUtils, the location check reads Settings.Secure.LOCATION_MODE and treats 0 as "Off" and anything else as "Open". Both requestPermission and enableGPS gate their work on Build.VERSION.SDK_INT >= 23. Those literals carry the meaning only through comments. I want to use Settings.Secure.LOCATION_MODE_OFF and Build.VERSION_CODES.M instead. Those constants are 0 and 23, so every comparison keeps its current result. The "Off" and "Open" strings stay the same, and the >= bounds stay as they are. I am changing only the operands, not the operators. I also reword the location comment so it no longer leans on the number 0.

The same habit shows up in WindowTools, where the display-mode branch tests SDK_INT > 23. I switch that to VERSION_CODES.M while keeping the strict greater-than, because changing the bound would alter behaviour. The API 31 branch inside requestPermission probably has a literal of its own, and I should check it while I am in the file. No new logic is involved, so a test only needs to confirm that devices at API 22, 23 and 24 take the same branches as before, and that location mode 0 still reports "Off".